The Java wrapper classes repeat the same boilerplate everywhere. Each call into the native SDK is wrapped in `FC3Exception.ErrorCode.fromInt(... .intValue())` before being passed to `SDKWrapper.GenerateException`. Each boolean property getter reads the value into a throwaway local and then compares it to 1. This noise makes `LatentCoder`, `Encoder`, `Matcher` and `Template` harder to read and easy to get wrong when new calls are added. I want these call sites reduced to a single readable expression. Error handling must not change, and only a stored value of exactly 1 may read as true.

In `LatentCoder`, every boolean getter has the same shape. `getUseShapeCoding`, `getUsePatchDescriptor`, `getReplaceMinutiae` and the other `Replace*` and `Enrich*` getters each read `getPropertyLong(name).intValue()` into a local `int i` and return `1 == i`. `LatentEncode` and `LatentEnrich` call `SDKWrapper.INSTANCE().FC3LatentEncodeImage` or `FC3LatentEnrichImage`, take `.intValue()` of the numeric result, map it through `FC3Exception.ErrorCode.fromInt`, and hand the resulting `ErrorCode` to `SDKWrapper.GenerateException(null, ...)`. The same pattern appears in both `Encoder` classes, in the other `LatentCoder`, in `Matcher.Match` and in `Template.SetData`. Nothing is broken. The problem is that every native call site repeats the conversion by hand.

For the getters, the temporary adds nothing, so I inline it to `return 1 == getPropertyLong(...).intValue();`. I deliberately keep the comparison against exactly 1 rather than switching to a nonzero test. The comments say plainly that only 1 reads as true, and that 2 or -1 read as false. Turning this into `!= 0` would be shorter but would change behaviour for callers whose native layer stores other values. One `Encoder` variant spells this out with an `if (1==v) return true; return false;`, and it collapses to the same expression.

For the native calls, I want `GenerateException` to take the raw numeric return value directly. The conversion then lives in one place inside `SDKWrapper` instead of at every call site. I still need to check whether `SDKWrapper` already has an overload that accepts the native return type, or whether one has to be added. Either way, it must do exactly what the call sites do today: call `.intValue()`, then `ErrorCode.fromInt`, then delegate to the existing `ErrorCode` version.

The main edge case is unknown codes. A comment in the other `Encoder` notes that `fromInt` maps any unlisted failure to `ERROR_UNSPECIFIED_INTERNAL`, so such codes throw. The new entry point has to go through `fromInt` as well, not compare against success directly. Otherwise an unrecognised nonzero code could be handled differently or be reported with a less useful error.

The existing comment in `LatentEncode`, about the numeric code being converted to an `ErrorCode` before the check, stays true as long as the conversion happens inside the wrapper. I leave it in place. `Template.GetData` is a different case and I leave it alone. It needs the `ErrorCode` itself so it can loop on `ERROR_TEMPLATE_SIZE` and resize the buffer, so it keeps calling `fromInt` explicitly and passes the `ErrorCode` version of `GenerateException`. The `ErrorCode` overload therefore has to remain. I should also grep for any other `ErrorCode.fromInt(SDKWrapper.INSTANCE()...` call sites in files I have not touched yet, so the codebase ends up consistent. The unrelated cleanups I make while I am in these files, dropping fully qualified names like `java.lang.UnsatisfiedLinkError` and the long `SDKInterface` path, are purely cosmetic.

Tests should pin down the behaviour that must not move. For the getters, a stored 1 returns true, while 0, 2 and -1 return false. For `LatentEncode`, `LatentEnrich`, `Match` and `SetData`, a success code returns the result or completes without throwing. A known error code throws an `FC3Exception` carrying that code, and an unlisted nonzero code throws with `ERROR_UNSPECIFIED_INTERNAL`. A direct unit test of the raw-value `GenerateException` path against the `ErrorCode` path, fed the same inputs, would be the cheapest way to show the two are equivalent.